Parameter null checks across the app go through an unclearly named helper, ed.j_2.l, which takes the parameter name first and the value second. We want every such check to use Kotlin's standard parameter null check, so that readers see plainly what each line does and the calls look the same everywhere.

In InitRewardJob the context passed to the chat sync setup is checked with ed.j_2.l("context", appContext) before a ChatSyncCallback is built from the view model and that context. I can't tell much about ed.j_2 from its name, and its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. That reversal makes it easy to get wrong while rewriting. The same call shows up in many places: constructors like ChatStartState and the consent events, lambdas that check "it" or "$this$..." receivers, and Theme's content parameter. So I'm making the swap throughout rather than only here.

Here I add the kotlin.jvm.internal.Intrinsics import, keep the fully qualified ed.j_2 style out, and swap the arguments so the value comes first and "context" second. The name string has to stay exactly the same, so a null still produces the same parameter name in the exception message. I still need to check whether other callers need ed.j_2 once the swap is done. A test should pass a null context and check that it throws naming "context", and check that a non-null context still sets up the callback.